The add-device tests only cover the direct route. That route is "+" → Add lamp → "Search and add lamp" on the intro screen → pick the lamp from the scan list → name dialog. The app also offers "How to add a lamp" on the intro screen. It opens a tutorial screen, and that screen has its own "Search and add lamp" entry. Nothing checks that this second route reaches the same scan list and the same naming dialog. I want the existing test flow to cover the tutorial route too. A regression there would otherwise go unnoticed.

Right now `pickTheLamp()` clicks the "+" button on the `CommonlyFragment` and chooses the first item in the alert menu. It then takes the single `AddDeviceIntroFragment` and clicks "Search and add lamp" in its compose view. After that it waits for the lamp's name to show in the scan list of the "GarnoNoDialogFragment" dialog, clicks it, and returns the name dialog. The route through "How to add a lamp" and `AddDeviceTutorialFragment` is never exercised. A broken button or bad navigation on the tutorial screen would pass every test.

I don't want to copy the whole helper for a second path. The start of the flow and the whole scan-and-pick part are the same for both routes. Only the screen that gets the "Search and add lamp" click differs. So I'll add a `viaTutorial` parameter that defaults to false, which leaves the current callers unchanged. I'll hold the current screen in a variable typed as plain `Fragment` so it can be either the intro fragment or the tutorial fragment. When `viaTutorial` is set, I click "How to add a lamp" on the intro and then look up the single `AddDeviceTutorialFragment`. From there the existing click, wait and pick steps run as before. This needs imports for `androidx.fragment.app.Fragment` and `device.scan.ui.AddDeviceTutorialFragment`.

The lookup uses `.single()`. That fails loudly if the tutorial fragment is missing, or if more than one instance is present, and I want that. One thing is still open: I'm not idling the main looper after the tutorial click. That only works if the fragment transaction commits synchronously, or if the compose click helper idles on its own. I should check how `click` behaves before I rely on it. The label "How to add a lamp" also has to match the intro screen's text exactly.

I'd rather not add another test that repeats the empty-name check. Instead I'll switch `anEmptyLampNameIsRefused` to go through the tutorial and rename it `theTutorialLeadsToTheSameScanAndAnEmptyLampNameIsRefused`. That one test then shows two things. First, the tutorial leads to the same scan dialog, where the lamp can be found and picked. Second, the name dialog that opens from this route still refuses an empty name with the toast "Please enter a lamp name". The other tests keep using the direct route, so both routes stay covered.